Tests that need a logged-in user on the main screen currently have no common way to get there the way a real user would. Each test has to rebuild the launcher, login and contact-matching flow by hand, and these copies drift apart. The test base should offer a single way to run that whole start-up path and end on the main screen. The path should work whether or not a saved user is already logged in.

The test base already has helpers for the start-up flow: it can follow a started activity, wait for the next started one, and read the texts of the last dialog. There is also a fake `server` that holds accounts. What is missing is one routine that chains these into the real start. I will add a helper that makes sure the account exists on the server first, so callers need no setup. It gives the account city 北京 and a phone number built from the size of the account list, so accounts stay distinct. Then it builds `LorreroAndroidActivity`, follows it to login, fills `et_username` and `et_password`, and clicks `btn_login`.

There are two branches to handle. First, the launcher may skip login entirely when a saved user exists, landing straight on `HomeActivity`, and I return that at once. Second, after login the app may show the contact-matching screen instead of home. In that case I click `skiptn` and follow the next started activity. I drive the real views instead of starting `HomeActivity` directly, so the login wiring gets exercised too. A test should pin down that a fresh account and a saved-user run both end on `HomeActivity`.